Resource lookups in the widget grid fragment, and in several widgets and adapters near it, go through an intermediate `AppResources` holder in the keyboard library (`AppResources.LayoutIds`, `DrawableIds`, `DimenIds` and similar) instead of the app's own generated resource class. This extra layer duplicates what Android already gives us, hides which resource is actually used, and can drift out of sync with the real layouts, drawables and dimensions. The code should refer directly to the launcher app's resources so that lookups are plain, checked by the build, and easy to follow.

In `WidgetFragment`, every resource reference goes through `AppResources`. `onCreateView` picks `AppResources.LayoutIds.widgetGrid` or `widgetGridWide` depending on whether `screenSize` is at most 1.8. Cell building uses `AppResources.DrawableIds.cellBackground` for each `WidgetCell`, `AppResources.LayoutIds.emptyCell` for cells that have no widget, and `cellOverlay` when overlays are added to the grid's children. `applyCellPadding` reads `AppResources.DimenIds.cellSpacing` twice: once halved for the base margin, and once whole for the edge size. All of this is a naming layer over resource IDs that the launcher app already generates in its own `R` class.

The need is to remove that layer. The same kind of switch is being made at the same time in `SongListAdapter`, `ContactsWidget` and `SelectedMenuEntry`, so this file should not be the only one still using the holder. I am replacing each reference one for one with `com.bosch.myspin.launcherapp.R`. The mappings are `R.layout.widget_grid`, `R.layout.widget_grid_wide`, `R.drawable.cell_background`, `R.layout.empty_cell`, `R.layout.cell_overlay` and `R.dimen.cellSpacing`. I also considered keeping `AppResources` and filling it from `R`. That would keep the indirection, which is the thing we are trying to get rid of, so I am going direct. The `AppResources` import is swapped for the `R` import. `ScreenHelper` and `WrappedKeyboardException` still come from `keyboardlib` and stay as they are.

Behaviour should not change at all. The 1.8 threshold, the halved spacing, the RTL padding swap and the focus settings on empty cells all stay exactly as written. The main risk is that a name does not match. The `AppResources` field names are camelCase (`widgetGridWide`, `emptyCell`), while the resource files are probably snake_case. I need to confirm that `widget_grid_wide`, `empty_cell`, `cell_overlay` and `cell_background` really exist in the launcher app's resources. The dimension keeps its camelCase name `cellSpacing`, and that also needs checking. If a name is wrong, the build fails, which is better than getting the wrong resource at runtime. I also need to check any resource variants by qualifier, because the wide grid layout may have more than one version.

More work follows from this. The other classes that use `AppResources` need the same switch, and once nothing refers to it, the class itself can probably be deleted. It is odd that classes in the `keyboardlib` package now import the launcher app's `R`. That only works if those classes are built inside the launcher app module, so I need to check the module dependencies before I assume it compiles everywhere it is used.

For tests, I want to pin down that the narrow and wide grids still inflate on each side of the 1.8 boundary. An empty cell should still get the placeholder layout and stay non-focusable. Cells should still get the overlay. The padding should still equal half of `cellSpacing` on each side, with the full spacing on the start edge and none on the end, top and bottom edges, flipped under RTL. A simple inflation test of the fragment on both screen sizes would catch a missing or wrongly named resource.